The speed-limit suffix for alert points is built by hand in three places in MainActivity: the point card shown by showRadarCard, the list of the user's own points, and the list of radar corrections. Each copy repeats the same inline conditional that adds " · N km/h" when a limit exists and nothing otherwise. The suffix should come from one place so all three screens stay consistent and a later change to how limits read is made once. What users see should not change.

Today showRadarCard builds its info line from r.type.label, then an inline conditional that appends " · ${r.limit} km/h" when r.limit > 0 and an empty string otherwise, then the origin in parentheses. The listing of user points uses the same conditional on r.limit for each row label. The corrections listing uses it on e.limit for entries that are not deletions. These are three hand-typed copies of one rule. If someone adjusts the separator or the unit in one of them and forgets another, the screens drift apart.

I'll add a small private helper next to the existing text and button helpers. It takes an Int limit and returns " · $limit km/h" when the limit is greater than zero and an empty string otherwise, with a short comment giving an example of the output. All three call sites then interpolate lim(...) in place of the conditional. A plain function is enough here. An extension on the radar type, or a field on the records, would tie a display detail to data classes defined elsewhere, and all three uses are already in this Activity. The output keeps the same strict > 0 test, so zero and negative limits still print nothing. The label, origin and "Removido · $k" text stay as they are.

No other file needs changes, since the helper is private and only used here. A test, if any, would check lim(0) and a negative value give "", and lim(60) gives " · 60 km/h". It should also confirm that the card info string and the row labels are unchanged for points with and without a limit.